When the editor surface is created, every layer (the brush overlay, the paint layer, regular overlays and text overlays) is forced through a BaseOverlay cast before it is initialized. Any layer that implements EditLayer without extending BaseOverlay would crash setup. Layers should initialize through their own type.

In the surface-created setup of OverlayEditorView, I see drawingOverlay, paintLayer and each entry of overlays and textOverlays being cast to BaseOverlay just to call init(). The loops iterate the collections as EditLayer, so the cast ties initialization to one concrete base class. If a layer type does not extend BaseOverlay, the cast throws at runtime and the rest of setup never runs: for a layer in overlays or textOverlays, listener.onViewCreated() has already run, but no loading of overlays follows. The cast also hides from the compiler whether init() is really available on the declared types. I will drop the casts and call init() directly. Since no other file changes, init() probably already exists on EditLayer and on the declared types of drawingOverlay and paintLayer, but I still need to confirm that.

The flow stays the same. The log markers, the skipOverlayInit guard on the regular overlays, and the unconditional re-init of text overlays all keep their current behaviour. Only the dispatch changes: init() goes through the layer's own type. A test should build the editor with an EditLayer that does not extend BaseOverlay, trigger surface creation, and assert that its init() runs without an exception. It should also check that overlays are skipped when skipOverlayInit is set, while text overlays still initialize.